The Duke Sucellus plugin tasks still rely on the old state holder and the old duke-specific position helpers. Those helpers are being folded into a shared tile-area utility and a renamed mechanic tracker. The west-side attack task needs to use the new versions so it keeps compiling. Its positioning behaviour near the puzzle wall must stay the same.

The west attack task holds a DukeState field named state, which it reads for getGraphicTick and getAnimationTick. It checks the player against DukeTargets.getWestFiveArea and DukeTargets.isObjectEastOfPlayer around the puzzle wall. When the tick checks fail, it walks to DukeTargets.getWestFourNorthPoint. The state holder is now DukeMechanicTracker, and the area helpers are moving to TileAreas. Other tasks such as DodgeGaze and SwapSides are switching to the same names, so this task has to follow or it will stop compiling.

I keep the conditions and tick comparisons exactly as they are and only swap the types and class names. I assume TileAreas offers the same west-five area, east-of-player check and west-four-north point, with the same meaning. That should be confirmed against the new class rather than assumed. The constructor injection is untouched. A test should check that a player outside the west area, or with the wall not to their east, still gets the early return. It should also check that a recent graphic tick, or an animation tick exactly the set number of ticks old, still sets the destination to the same north point as before.